The xmly component's adapters don't look up layouts and view IDs the normal Android way. They go through an XmlyResources holder with nested LayoutRes, IdRes2 and DrawableRes classes instead of the module's generated R class. That puts a second place to keep in sync between the code and the real resources, and readers have to learn a nonstandard layer. The adapters should refer to layouts, IDs and drawables directly through the module's own R, like the rest of Android code.

Right now SpecialAdapter inflates its row with XmlyResources.LayoutRes.xmly_item_special_view. SpecialViewHolder finds iv_cover, tv_title, tv_describe, tv_score, rb_score and container through XmlyResources.IdRes2. The sibling adapters use the same pattern. These are RecordsAdapter, SpecialItemAdapter, DeveloperAlbumAdapter and SpecialRecommendAdapter, and some of them also pull drawables from XmlyResources.DrawableRes. Every name in that wrapper matches a resource name one-to-one, so the wrapper adds nothing but indirection. Each new resource has to be mirrored there by hand or the lookup breaks.

The simplest path is to import com.telrodex.shankephone.component.xmly.R and use R.layout and R.id with the same names. I'm not adding another alias layer or switching to view binding, because that would change the structure of the code and not just the references. I'll do this across all the xmly adapters together so none of them is left half migrated. Other call sites of XmlyResources probably exist and still need a look. The wrapper should only be removed once nothing references it. I also need to confirm that the generated R for this package actually defines every name used here, including rb_score and container. A reasonable check is to compile, then bind a row in each adapter and confirm every findViewById returns a non-null view of the expected type.